The saved-media list creates its own Picasso instance, with a video handler, on the application context, and nothing ever shuts it down. So each time the saved screen's view is built, another loader and its resources are left behind. The list's Picasso should be released once the list no longer uses the adapter.

The AllSavedMedia_adapter constructor builds a Picasso from context.getApplicationContext() with videoRequestHandler registered. It has to, because Picasso.get() would not recognise the "video" scheme. Because the instance hangs off the application context, it outlives the adapter, and the adapter never calls shutdown on it. A fresh one piles up each time the adapter is created. I could switch to one shared app-wide instance carrying the handler, but for now I want to keep the per-adapter ownership the comment describes.

The adapter has no lifecycle of its own, so I'll use onDetachedFromRecyclerView and call picassoInstance.shutdown() there. For that to fire, SavedFragment has to let go of the adapter in onDestroyView by calling saved_list.setAdapter(null). An edge case: once shut down, the instance can't be reused, so reattaching this same adapter to a new list would break. SavedFragment probably builds a new adapter each time, but that needs a look. A test should check that detaching the adapter shuts its Picasso down.